The tile-building code in Overlay still reads underlay ids, overlay ids, overlay shapes, rotations and the per-plane shading buffer from old holders. The map loader no longer fills those, and MapRegionBuilder no longer reads them. Some of them no longer exist at all, so the class either fails to compile or builds terrain from arrays nothing writes. Overlay needs to read and release the same per-plane tile arrays the loader fills and MapRegionBuilder reads, so that both paths produce the same ground from the same data.

Right now the region build in Overlay works one plane at a time. It takes a shading buffer for the plane and clears five per-row accumulators. It then slides a window of five tiles on each side over the underlay ids to blend hue, saturation, lightness and multiplier. After that it visits each tile and either adds a plain underlay tile or an overlay tile, using the stored shape plus one and a rotation. At the end it nulls that plane's input arrays. Every one of those inputs comes from ArraySorter.underlayIds, AppletHolder.overlayIds, ChatMemberBase.overlayShapes, ArrayCounter.overlayRotations and ClearRequestTask.scratchBuffer. The tile count accumulator is ArrayWriter.tileCounts.

The cause is that the data moved and these reads did not follow it. LocationReader.readTile writes underlays to FloorStore.locIds, overlay ids to DecorStore.decorIds, shapes to ArrayCounter.locTypes and rotations to RotationStore.locRotations. ArrayCounter now declares only locTypes, and AppletHolder now holds only a selected menu slot. So several of the names Overlay uses are gone. MapRegionBuilder already reads FloorStore.locIds and DecorStore.decorIds for the same job. Overlay is the one still pointing at the old layout.

My fix is to point each read and each release at the array the reader fills. Underlay lookups in the add side, the remove side and the per-tile pass go to FloorStore.locIds. Overlay ids go to DecorStore.decorIds, the shape test and the shape itself go to ArrayCounter.locTypes, and rotation goes to RotationStore.locRotations. The shading buffer becomes TileShading.blendMap, and the count accumulator becomes ArrayWriter.counts. The end-of-plane release has to null exactly these five arrays, so that memory is freed and the "load again before the next region" rule in the comment still holds. Nulling a stale array while the live one stays would silently keep data from the last region.

For the 15-bit mask I switch from MaskUtil.mask(15, guard) to BitUtils.maxUnsignedValue(15). MaskUtil.mask still exists and gives 0x7fff, and MapRegionBuilder now calls it, so either would work. I prefer the call with no dummy guard argument. I still need to check that maxUnsignedValue(15) returns 0x7fff and not some other width. The mask matters because the ids are stored as shorts: it keeps the low 15 bits, so a sign-extended negative value becomes a non-negative id instead of one the "> 0" test would reject.

Some edge cases carry over. The shape is passed one higher so that 0 stays reserved for the plain underlay tile. The rotation already includes the map-square rotation the reader applied, so I must not add it again here. The window sums add and subtract at row + 5 and row - 5 with bounds checks, and both sides now have to read the same array or the totals drift. I also need to check that ArrayWriter.counts and TileShading.blendMap are declared and sized like the other per-row and per-plane arrays, and that the loader allocates blendMap before this runs. Other files that still use the old names need a search as well.

A test should load a small region with known underlay and overlay ids, shapes and rotations through readTile. It should then run the build and check that each tile gets the expected underlay colour, overlay shape + 1 and rotation. It should check that the blended colour at a tile matches a hand-computed five-tile window. It should also check that after each plane the five input arrays for that plane are null. Comparing the output with MapRegionBuilder on the same input would catch any array still read from the wrong place.